The fields that link the audio renderer's event dispatcher to the player have names that say nothing about what they hold. The dispatcher's reference to its listener is called "tags". The listener's reference to the player is called "context". The player's skip-silence state is a generic "enabled flag", and its listener set is called "events". Anyone reading the audio event code or the skip-silence update has to check the class comments to learn what each hop is.

These fields should be named after what they are. Everything that reads or writes them should use the new names. Behaviour must stay exactly as it is.

Today EventRunnable.run reads this.owner and switches on id. There are cases 0 through 7 and a default. Each branch follows the same chain: owner.tags, then .context, then .dispatcher. It then calls dispatch with dispatcher.nextSequence(), an AnalyticsListener audio event constant and a PayloadA or PayloadB built from a byte. The local variable is already called componentListener. The class comments on EventOwner and Tags already say that tags is the dispatcher's listener and context is the player. So the code knows what these things are, but the field names hide it. In FlagUpdateTask the same chain appears as owner.tags.context, and there the skip-silence state is just enabledFlag. The event it posts, EVENT_SKIP_SILENCE_ENABLED_CHANGED, sends through a ListenerSet<Player.Listener> that is oddly named events.

I plan a pure field rename. EventOwner.tags becomes listener, and Tags.context becomes player. In PlayerInternals, enabledFlag becomes skipSilenceEnabled and events becomes listeners. The constructor parameters follow the fields, and the class comments are reworded to match. The nine branches in EventRunnable are nearly identical, and one option is to fold them into a helper that takes the event constant and payload. I am keeping this to a rename instead. Mixing a restructure into a naming change makes the review harder and risks disturbing the argument order that the comment in case 0 depends on. The class name Tags is also unclear. Renaming it touches more files, though, so I leave it for now and only fix its comment.

The main constraint is that nothing observable moves. In each branch, nextSequence() must still be evaluated before the payload is constructed, by Java's left-to-right argument order, so each run consumes exactly one sequence number. Because I only change field access expressions in front of dispatch, the argument list is untouched. Each case must keep its own event constant and payload byte. The default branch must keep mapping to EVENT_AUDIO_TRACK_INITIALIZED. In FlagUpdateTask the early return stays: when skipSilenceEnabled already equals the requested value, nothing is sent. That keeps event 23 posted only on a real change.

Several things move together. EventOwner, Tags and PlayerInternals change their fields and constructors. FlagUpdateTask and EventRunnable update their reads. PlayerPartsTest changes its assertion from internals.enabledFlag to internals.skipSilenceEnabled. Other code that builds these objects probably passes arguments by position and is unaffected. Any other reader of the old field names would fail to compile, so a full build will find anything I miss.

For tests, the existing FlagUpdateTask test still holds. It runs the task with true, idles the main looper, and expects the listener to have seen true and the flag to be set. I would also want coverage that running the same value twice posts only once. For EventRunnable, a test should check that each id yields its expected AnalyticsListener constant and payload type, and that each run advances the sequence by exactly one. That pins down the behaviour the comment describes.

Once these checks pass, the rename is the only difference a reader should notice.